The report dialog has three faults. The header graphic is stretched wrongly whenever it is not square, because its displayed height and width come out swapped. Printing a voyage report can keep going after the last page instead of finishing, since nothing ends the page loop when there is no further page to advance to. Reading a style value from the dialog's CSS breaks when the dialog content is not a plain pane. Images should keep their proportions, printing should end cleanly, and style lookups should work with any dialog content.

When a graphic is present, the dialog calls setFitHeight with graphic.getWidth() and setFitWidth with graphic.getHeight(). The comment above those calls even describes the swap, so it reads as intended, but any non-square image is distorted. I pair each fit dimension with the matching image dimension and correct the comment. Square images look the same as before; other images now keep their shape.

In the print routine, the branch that prepares the next page scrolls voyageTableView to rowsPrinted and leaves more as it is. The enclosing condition has no else branch, so when it is false the flag controlling the page loop is probably never cleared, and the loop either spins or prints blank pages before job.endJob() is reached. I add an else that sets more to false. A test should print a table that fits on one page and one that needs several pages, and check that both reach endJob with the expected number of pages.

getStylePropertyValue casts getDialogPane().getContent() to Pane, both when it attaches the probe node and when it detaches it, so any other kind of content throws a ClassCastException. I use a small helper that returns the content when it is a Pane and tablePane otherwise. Both the attach and the detach call it, so the node is removed from the same parent it was added to. I update the Javadoc to say where the node goes. tablePane is probably inside the dialog's scene, so the dialog's style sheets should still match the node, but that needs a check. A test should look up a known key with non-Pane content and get the declared value back.